The boss fight tests in this class check too little. Some behaviours players meet in a real fight are never pinned down: Deerclops should leave frost burn on the player during a cold-biome fight, Skeletron's head should shoot skulls that hit for 20, Skeletron should shrug off damage while it turns into its cursed form, its guardian should drop Skeletron's treasure bag next to the infernal bone, and the Wither's skulls should hit for 90. Without tests for these, a regression in any of them would pass unnoticed. The tests should cover all of them, and their names should say what they now check.

Right now the Deerclops test puts the boss in a snowy taiga, waits for ice pillars, then sets its health to half and checks for rain. Nothing checks what the attacks do to the player. The Skeletron test kills both hands, sets the head to 500 health, waits 45 ticks and checks for a second head at half health. Then it kills the guardian and expects exactly one drop, the infernal bone. The Wither test starts the fight and goes straight to the invulnerable-ticks and music checks. So frost burn, skull damage, immunity during the transition, the treasure bag and the Wither's skull damage are all untested. I want each of them held by an assertion.

For damage, the test must not guess when the next hit lands. It should tick until the player's health drops and then compare the amount lost. A shared helper in the test host does this: it ticks the server until the player's health changes or a limit runs out, and returns what was lost. The Brain of Cthulhu test already uses the same pattern, so I reuse the helper here instead of copying the loop. The cap has to be generous, 400 ticks for Skeletron and 200 for the Wither. If nothing hits in time, the helper returns 0 and the exact-value check fails clearly, with no hang. For Skeletron, 20 is checked while both hands are still alive. That way the hit comes from the head's skulls before any phase change.

For Deerclops, I add 90 more ticks after the pillars appear, then check that the player has the effect registered as confluence:frost_burn. I look it up by id through the mob effect registry and wrap it as a holder. That avoids depending on the other mod's classes at compile time. The check comes before health is dropped to half, so it only tests the cold-biome phase.

The Skeletron transition is the delicate part. The old 45-tick wait becomes 5 ticks, a generic 100-damage hit on the head, a check that health is still exactly 500, then 40 more ticks. The total stays 45, so the later check for the second head still falls at the same moment. Checking exactly 500 shows the head takes nothing during the transition, not merely that it survives. The drop list now expects the infernal bone first and then one confluence:skeletron_treasure_bag. The order matters, so whatever handles the guardian's loot probably needs a look to make sure the bag comes after the bone.

The test names grow to describe what is now covered, matching how the rest of the class names its tests. Some runtime code probably has to change for these tests to pass: frost burn on the Deerclops attack, skull damage values, transition immunity and the bag drop. The tests fix the exact numbers (20, 90, 500), and those need checking against what the fights are meant to do. The example arena runner also changes, to print the hits and effects on a sturdy player. I can use it to confirm these values by watching a fight.